In LiveFragment, setVideoLayout takes parameters named i and j. Nothing in the signature says which one is the video's width and which is its height, so call sites are easy to get backwards. Rename them to say what they are, with no change in behaviour.

setVideoLayout sizes surfaceView to the stream's aspect ratio. It returns early when j is 0. Otherwise it keeps the height at videoViewHeight and sets the width to videoViewHeight * i / j. The doc comment's example, 1280x720 at height 607 giving 1079, shows that i is the video width and j is the video height. But the names i and j say nothing about that, so a caller or reviewer has to work out the order from the formula. I'm renaming them to videoWidth and videoHeight so the signature states its own contract.

The logic stays exactly as it is. The zero guard now checks videoHeight, which is the same parameter as before. The integer division and the LayoutParams update are unchanged. Callers pass arguments by position, so nothing else needs editing. Still, I'll check the call sites to confirm they pass width first; with the new names, a swapped call would be easy to spot. A test could pin the documented example, 1280x720 at height 607 giving a width of 1079, and confirm that a height of 0 leaves the layout untouched.